This screen, the inbox of in-station messages, calls several helpers that no longer line up with the project or with the XRecyclerView library. Logging goes through a mix of calls on two logging classes. The state toasts use an older toast helper. The pull-to-refresh listener overrides methods with unclear names, a() and b(), instead of the library's own refresh and load-more callbacks. The screen needs to build against the current logging and toast helpers and the real LoadingListener interface. It should keep the same behaviour: identical log tags and messages, the same toast texts, and a pull-to-refresh that ends the spinner and reloads the messages.

Right now the activity logs through two different calls. The network callback uses Logg.logWithTag. The dialog and item-click paths use Logger.logDebug, which needs its own import. The 9000, 9999 and 1111 states show toasts through ToastUtils.showToastText. The XRecyclerView LoadingListener is implemented with methods named a() and b(), and the refresh callback calls a() on the list to stop the spinner. Those names are unclear. They only work if the library's listener really declares methods by those names.

The problem is drift. The same clean-up has to happen across the project. CusStringCallBack and OnlyStringCallBack both need to move to ToastUtils.showToast, and CusStringCallBack also to Logg.log. BankCardManageActivity, TabPgSearchFragment and MyProgressActivity need the same XRecyclerView and adapter renames. So this file cannot be left calling the old helpers or the old listener names. I want it on one logging call, Logg.log, with the same tag and message strings. The toasts go through showToast with the same Chinese texts. The listener implements onRefresh and onLoadMore and calls refreshComplete on the list. Once nothing here references Logger, its import can go. The file still has to resolve Logg, and I should confirm that import is in place.

I could keep the old helpers as thin aliases so only the call sites elsewhere change. But that leaves two names for the same thing and hides which one is canonical. The other files are moving to the single names, so making this file match is simpler. It also keeps the logging and toast helpers down to one entry point each. The explanatory comment above setLoadingMoreEnabled mentions a() and the list's a(). It should now name onRefresh and refreshComplete so it stays truthful.

The behaviour must stay exactly the same:
- Any reply still hides noNet.
- State 0 still fills myInformationData, reads additionalStatus and sets the adapter.
- 5100 still sets emptyLay to error type 5.
- Any other state still leaves the screen as it is.
- onLoadMore stays empty, because loading more is turned off.
- onRefresh must call refreshComplete first and then initContentView, the same order as today.

While in the state-0 branch, I notice that the success log reads myInformationData.toString() before myInformationData is assigned from stationBean.getData(). On a first load that field is probably still null. The rename does not touch that ordering. It still needs a look on its own, rather than being folded quietly into this change. The applyId read in the dialog path also assumes a successful earlier load, and that stays the same.

For checks, the project must compile with no remaining references to Logger, logWithTag or showToastText in this file. A test or manual run should confirm several things:
- A pull-down gesture calls refreshComplete and then reloads the messages.
- States 9000, 9999 and 1111 produce the toasts "传入参数有误", "系统异常" and "token已失效".
- State 5100 sets emptyLay to type 5.
- Tapping an item of msgType "8" or "6" with status "0" opens the dialog and passes that msgType on as SCTPstatus.